The place editor's screen code holds its coroutine scope as an opaquely named type, d2.c_2, and starts background work through an equally opaque helper, Y1.y_2.r, called with bare nulls and a trailing 3. Anyone reading the save, permission-result or contact-pick paths has to guess that this is an ordinary coroutine scope and an ordinary launch. The scope should be typed as the standard kotlinx coroutine scope everywhere it is threaded through the editor's lambdas, and launches should read as standard launches. Behaviour must not change.

ScreenContentLambda builds the editor's top-bar and location slots, and it keeps a `scope` field of type d2.c_2. Both constructors take it. Kind 0 gets it with the draft state, onSave, snackbar, save blocker and location prompt. Kind 1 gets it with the context, the two launchers and the locating flag. Inside the composable body, each branch copies `this.scope` into a local and feeds it to `composer.h` as part of the remembered-value change check. After that it goes into the lambdas those branches build. Nothing in this class calls a method on the scope. It only stores it, compares it and forwards it.

That is the reason for the retyping. The scope is only passed along, so nothing here depends on d2.c_2 beyond its identity. Retyping it as kotlinx.coroutines.CoroutineScope changes only the declared types of the field, the two constructor parameters and the two locals, plus the import. `composer.h(scope)` takes the same object either way, so the change-detection checks are unaffected. I won't keep d2.c_2 and only add a comment. The name would still tell readers nothing, and the classes downstream need the real type to call BuildersKt.launch directly.

The scope passes through several classes, and they all have to agree on its type. ScreenLayoutLambda builds this object and passes its own scope field in. TopBarLambda receives the scope from the kind 0 branch. The kind 1 branch probably builds PermissionResult, which is what launches ImportStartupTask or PermissionRationaleShower. ContactPicked launches NoSavedAddressNotifier. ImportScreenContent casts its `scopeOrCallbacks` field back to the scope type. Each of these gets the same retyping. Where code launched through Y1.y_2.r(scope, null, null, task, 3), I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the nulls plus the 3 as "default context and start", but that reading is an inference, and I still need to check the helper before relying on it. The creation site of the scope, probably a remembered coroutine scope in the screen composable, also needs a look so it produces the standard type.

Testing is mostly a compile check. Every constructor call site must type-check with the new parameter type. If a cast like the one in ImportScreenContent is wrong, it fails at runtime rather than at compile time, so a test should build both kinds of each lambda and invoke them. The behaviour tests should check that a granted permission still launches the import task and a denied one shows the rationale snackbar. They should also check that a blank contact address still triggers the notifier.